The DAO helpers carry misspelled public method names, such as inserUser on UserDaoUtils and inserRecord on SearchDaoUtils. They read as typos, are easy to mistype, and are awkward to search for. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In LoginFragment, both login paths build a new User from loginReq (account_id, token, random_str) when there is no stored user, and save it with UserDaoUtils.getInstance(FmApp.instance).inserUser(user). That method hands the user to the DAO's insert. It treats any row id other than -1 as success and logs the outcome. Nothing is wrong with that logic; only the name is wrong. I am renaming it in place rather than adding a correctly spelled alias next to the old one, because that would leave two names for one operation.

A plain rename means every caller has to change in the same step, or the build breaks. For inserUser that covers RegisterFragment, WXEntryActivity, MainActivity, SmsLoginFragment, FansExitingFragment and the AppRule test helper. SearchDaoUtils.inserRecord gets the same rename, along with its callers in LocationPOIFragment and MerchantSearchFragment. Other misspelled helpers probably still need a look. Inside insertUser I'll also rename the local inserResult so the spelling matches throughout. No new test is needed, because the existing tests that insert through AppRule should keep passing once it compiles.